The VAST ad renderer reads its background and mute-icon colors from opaque constants (q_2.c and q_2.e), so nobody reading it can tell what colors the ad uses. The ad should use a black background and a white mute icon, and the code should show those colors plainly.

Right now VastRendererComposable takes backgroundColor from q_2.c and iconColor from q_2.e. The name q_2 says nothing, and the only hint of intent is the variable names. I want these to read as Compose's named colors, Color.Black for the background and Color.White for the mute icon. That makes the intended look obvious and stops depending on an unclear holder class. I'll import androidx.compose.ui.graphics.Color in place of the w0.q_2 import. I'm assuming q_2.c and q_2.e are really black and white. That needs a quick check, because if they differ, the rendered look changes.

One thing to watch is the type. Both variables are long, but in Compose Color is a value class, so from Java a field like Color.Black may not be a plain long. I should confirm how the project exposes these values, perhaps through a helper in another file, so the calls to a.b_2.f still get the same long color. The S/p(false) pairing and the order of the muted and unmuted painters stay as they are. A screenshot or unit test should confirm the background is black and the icon tint is white.